The merge helper in EventLiveData carries a redundant explicit `(Observer<O>)` cast on the lambda passed to `addSource`, plus an import that exists only to support that cast. This is noise that obscures the intent. Remove it so the helper reads cleanly, with no change in behaviour.

The static factory builds an `EventLiveData<I, O>` around the event. It adds as a source the result of `Transformations.switchMap(event, input -> fun.apply(input))` and forwards each result with `mergeLiveData.setValue(result)`. That forwarding lambda is wrapped in a `(Observer<O>)` cast, and the cast is the only reason `androidx.lifecycle.Observer` is imported. `addSource` already takes an `Observer` typed by the source's value type. The switchMap output is probably `LiveData<O>`, given how `fun` is used, so the compiler should infer the lambda's target type without help. The cast therefore adds nothing.

I am dropping the cast and the unused import. I am not rewriting the lambda as a method reference: the lambda matches the existing style and keeps the change minimal. The switchMap semantics stay untouched, including the behaviour in the comment that only the latest event's source is delivered. The code compiling without the cast is what confirms the inference. I will still check other uses of `Observer` in this file before deleting the import. Existing tests on latest-event delivery should pass unchanged, and no new test is needed.